The splash screen's listener for the "ads" config in Firestore is added each time the screen's owner is created and is never taken off. When the owner is destroyed and created again, listeners pile up. Each Firestore update then parses the config several times, and the destroyed owner's view model keeps getting callbacks. Each live owner should have exactly one active config listener.

Right now `onCreate` in `BaseSplashViewModel` calls `addSnapshotListener` on the "ads" path, passing `FirestoreExecutors.callbackExecutor`, `MetadataChanges.EXCLUDE` and a `SplashConfigListener(this)`, and throws away what comes back. Nothing ever unsubscribes. So after a rotation or a back-stack recreation, the old listener stays registered next to the new one. Both parse on every data change, and both probably push to `requestConfig`. The fix that follows the existing structure is to keep the returned `ListenerRegistration` in a private field and call `remove()` on it in an `onDestroy` override that pairs with the final `onCreate`. Firestore has no way to ask for "the listener for this path", so holding onto the registration handle is the only sane way to undo the subscription.

The field is nullable and the call is `?.remove()`, so a destroy without a create is harmless. `onDestroy` isn't marked final here, so a subclass that overrides it without calling super would leak again; that needs a look. I also need to check that `BaseWorkingModel` really exposes `onDestroy(owner)` as a lifecycle callback and that the view model is attached as an observer. A test should drive an owner through create, destroy and create, then fire one snapshot update and assert that it is parsed only once.